The JSON for a questionnaire with one text item is written out again in several tests: the admission helpers, the admission test, the settings test and the completion test. The copies can drift apart. Tests should build this payload from one shared helper next to addQuestionnaire, so that every suite defines it the same way.

Today AdmissionSteps.item builds the one-text-item JSON. AdmissionTest keeps its own item variant with a section argument, plus its own openRegistration. SettingsJobsTest spells the same JSON out inline. The completion test calls AdmissionSteps.item when it puts a dated medical questionnaire on the server through addQuestionnaire. The helper belongs to the admission package, but settings tests need it too, so it should sit in app.questionnaire2 next to openQuestionnaire and addQuestionnaire. I'll move it there as textItem and delete AdmissionSteps.item.

Here that means importing textItem and passing textItem("temperature") to addQuestionnaire. The relationship to festival_date and the rest of openCompletion stay as they are. AdmissionTest's variant gave a section of "name" to last_name. The shared helper always sets section to null, so the registration-list assertions in AdmissionTest need a check that they still pass without that section. No new test is needed. The existing completion tests should keep passing with an identical payload.